The glyph doodle view crashes or renders wrongly for some palettes. One green palette entry holds a malformed color string that Color.parseColor cannot read. Most palettes also have only two colors, while drawing reads a third slot for the glowing text fill, which overruns the array. Every palette in the list should draw without failing, and two-color palettes should still get a sensible text color.

In onDraw, strokePaint takes colorPalette[1], blurPaint takes colorPalette[0], and textPaint takes colorPalette[2]. The palettes in colorList are uneven. The first one has three entries, and most of the others have two. Any time a two-entry palette is picked, indexing slot 2 throws an out-of-bounds error. On top of that, the green palette's second string "#21A0BD318" has nine hex digits after the '#'. parseColor only accepts 6 or 8, so it throws as soon as that palette reaches the stroke paint. Its siblings all use "#1A" for the faint entry, so "#1A0BD318" is plainly what was meant.

I could pad every palette out to three entries. That means choosing new colors for each one, though, and it changes how those palettes look. Clamping the index with Math.min(2, colorPalette.length - 1) is simpler: three-entry palettes keep their dedicated text color, and two-entry ones reuse their last slot. I'll update the comment to say so. A one-entry palette would still fail on slot 1, so that case probably needs a look if any exist. A test should draw every palette in colorList once and assert that nothing throws. It should also check that the two-entry palettes give textPaint the same color as slot 1.